Showing the live small window can leave a 30-second auto-click reporting timer running twice, or fail to set it up before playback begins. Each time the window is shown, exactly one reporting timer should run. Playback should start only after the window state and reporting are in place.

In the show path of LiveSmallWindow, the code applies the anchor layout, then calls playAnchor, then marks SmallWindowManager.isSmallWindowShowing, then assigns a fresh Flowable.interval subscription to timerDisposable. It never disposes a subscription that may already be there. So if the window is shown again without closeWindow running in between, the old timer leaks and trackAutoClick fires from two subscriptions. Playback also starts before the showing flag and the timer are set. If playAnchor throws, or triggers callbacks that check those, they see a half-initialised window.

I'll dispose any existing timerDisposable before creating the new interval, and move playAnchor to the end of the try block. If playback throws, the catch calls closeWindow, which per the comment disposes the timer, so nothing leaks. A test should show the window twice and assert that only one trackAutoClick fires per 30-second tick. It should also check that the showing flag is true when playAnchor runs.